The eye-contact download step in DownloadMakeupHandle no longer matches the makeup model and the download-task helpers. The model has renamed its eye-contact element and pattern-group types, and ResourceDownloadTask has renamed its task-map builder. This loop has to follow those renames so it compiles and keeps queuing one download per attr_guid as it does today.

Right now the loop walks makeupProcessor.makeup.eye_contact as a sequence of MakeupProcessor.Makeup.EyeContact. For each one it iterates patterns, which yields PatternEntry objects. For every ItemDescriptor in each entry's pattern list it puts ResourceDownloadTask.createTaskMap(descriptor, folder) into taskMap, keyed by attr_guid. A later descriptor with the same guid overwrites the earlier map. Those names are changing across the codebase. ResourceDownloadTask is being tidied at the same time: its downloader becomes DownloadTaskHelper.FileDownloader, the monitor becomes DownloadStateMonitors.noOp, and fetchIdcEntryFileInfo becomes putFileEntry. So this call site will break.

The fix is a straight rename. The element type becomes MakeupProcessor.Makeup.DeclaredItem, the iterator type becomes DeclaredItem.PatternSet, and the call becomes buildPatternMap. I'm not restructuring anything, so the unchecked cast, the per-descriptor folder lookup and the last-wins keying all stay as they are. I should still check that buildPatternMap takes the same arguments and returns the same map as createTaskMap did. A test should confirm that duplicate guids still collapse to the last entry and that every pattern set gets iterated.